On the business info screen, entering an average monthly sales figure with a decimal part, such as 12500.5, should not block the form before its later checks run. There is no test today that pins this. Add one so that a decimal sales value goes on to the loan-terms agreement check and nothing is posted.

The loan information tests already drive the business info form through a fake server. I can stub the GET for v2/business-info with an address, open the card, and wait until the present-village field shows the street. What I can't yet see is what happens when et_business_average_sell holds a decimal. If that field's parsing or validation chokes on "12500.5", the user gets the wrong toast or the app crashes, well before the terms check. That needs a look in the activity's validation, but the test can pin the intended behaviour without me guessing how it is written.

The cleanest observable result is that validation reaches the later "You have to agree to the loan terms" toast. So I tap rl_request_for_update without agreeing and expect exactly that message. I also check that no POST to /v2/business-info was sent. The empty business type lists keep the setup small. This test only covers the sales field, so if the terms toast appears, the decimal value was accepted.